The wish list helper still calls Kotlin runtime helpers through short, unclear names such as `l.d`, `l.a`, `m.a`, `m.e` and `m.f`, imported from packages like `kotlin.a` and `kotlin.f.b`. Nobody can tell what `findWishListItemId` or `getImageUrl` does without guessing what each call means. These calls should use the standard, readable Kotlin library names, so the code builds against the normal runtime and can be reviewed and maintained. Behaviour must not change: the same null-parameter checks, the same matching by product id, and the same choice of image URL.

Today `findWishListItemId` checks both parameters with `l.d`, then walks `wishList.getProducts()` and uses `l.a` to compare each item's product id against `productId`. `getImageUrl` checks its argument with `l.d`. When there is no SKU, or the item has no image ids, it looks up `imageResources` using `m.e` of the item's image ids and takes `m.e` of the resulting list. Otherwise it maps each SKU image id to the matching item image id, or to null. It sizes that list with `m.a(imageIds, 10)` and takes `m.f` of it as the first image id. None of these names says what it does. From how each is used, `l.d` is a parameter null check, `l.a` a null-tolerant equality, `m.a` a collection-size-or-default, and both `m.e` and `m.f` return the first element or null. `m.e` is probably the Iterable overload and `m.f` the List one.

I map each call to its stdlib counterpart in `Intrinsics` and `CollectionsKt`: `checkNotNullParameter`, `areEqual`, `collectionSizeOrDefault` and `firstOrNull`. I keep the existing explicit casts and loop structure rather than rewriting the loops more idiomatically. That keeps the change a pure rename with no chance of altering the control flow, such as the `break` logic that leaves `match` null when no item image id matches.

The edge cases I need to preserve mostly depend on `firstOrNull` returning null for an empty collection. With no SKU and an empty id list, the map lookup runs with a null key, then `firstOrNull` on the resources list may give null, and the URL stays null. In the SKU path, a list whose first entry is null also gives a null `firstImageId`, and the lookup is skipped. `areEqual` must still treat two nulls as equal and must not throw when the product id is null. The default size of 10 passed to `collectionSizeOrDefault` only affects the initial capacity.

The same renaming is happening in the adapter delegates alongside this file: the base class, the `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` overrides, and the Picasso chain. Any remaining imports of the short packages elsewhere still need a sweep so that nothing depends on them. Tests should pin down a few cases:
- `findWishListItemId` with a matching and a non-matching product id.
- Passing null for either parameter throws.
- `getImageUrl` without a SKU, with and without image resources.
- `getImageUrl` with a SKU whose image ids partly match the item's ids.
- An empty id list yields a null URL.